The new delivery point screen's success channel is typed as a string. The data it really needs to deliver is a list of selectable combo box items, such as the phone area codes fetched under geo blocking. It should carry that list with its real type, so producers and observers agree without loose casts.

Today `NewDeliveryPointViewModel` declares `successLiveData` as `MutableLiveData<String>`, next to an untyped `errorLiveData`. Elsewhere, `fetchGeoBlockingPhoneCodes` builds `BaseComboBoxItem` entries with an id, a name, a phone area code and a regex. `NewDeliveryPointHandler` also has a branch that works on a list, where a null or empty list does nothing. I expect that list is what goes through this LiveData, so a `String` type parameter is simply wrong for it.

One option is to drop the type parameter, as `errorLiveData` does. I'd rather state the real element type, `List<BaseComboBoxItem>`, so the compiler checks both ends. That means importing `java.util.List` and `app.ui.callback.BaseComboBoxItem`. I'll leave `errorLiveData` untyped for now.

I still need to check every place that posts to or observes `successLiveData`. Anything that posts a string will stop compiling. Observers that cast values to a string need updating too.

A test should confirm that a posted list reaches the observer unchanged. It should also confirm that an empty list leaves the form and the sheet untouched.